The communication preferences domain model uses names taken straight from the backend: additionalInfo, and name/value on each consent switch. These fields are really the screen's bottom text and each switch's title and checked state. Rename the model fields to match how the UI uses them, so the presentation code reads clearly.

Right now GetCommPreferencesResponseMapper copies the response's wording into CommSettingsList. The joined additionalInfo strings go into an additionalInfo field. Each channel becomes a ConsentSwitch with type, name and value. Those names describe the API, not what the screen does with them. The joined text is shown as a footer, name is the switch label, and value is a boolean toggle state. I'm renaming the model fields to bottomText, title and isChecked. The mapper still reads channel.name, channel.value and response.additionalInfo from the DTO, because the response type mirrors the backend and should keep its names. Only the domain side changes. The mapping logic itself stays as it is: joining with ADDITIONAL_INFO_SEPARATOR, and falling back to an empty string when additionalInfo is null.

The CommSettingsList data class has to be updated to the new names. So does every place that reads these fields, probably the view model, the UI state mapping and any code that writes a toggled switch back to the API; those still need checking. The mapper tests should construct the expected objects with the new names. They should still pin down that a null additionalInfo gives an empty bottomText, that multiple entries are joined with the separator, and that each channel's name and value end up in title and isChecked.